The localized "store detail" label in the order-detail store info view is set through an unclear helper call, `q0_2.h`, that takes a loose set of string arguments. That call should give way to a plain lookup of the localized string with its "----" fallback. The point is that the label reads the same way as the other order-detail views, and that anyone can see what text ends up on it.

In `OrderDetailStoreInfoView`'s init block, `q0_2.h` is passed the key "order_detail_store_detail", a literal "key", the key again, the default "----", a template string "getString(key, DEFAULT_VALUE)", and the target view `binding.storeDetail`. It is unclear what this helper does with that argument list. Judging by the template string, it probably just looks up the key and puts the text on the view. I'll write that out directly: assign `binding.storeDetail.text` from `LKI18nKit.getString("order_detail_store_detail", "----")`. That means importing `LKI18nKit` and dropping the `androidx.lifecycle.q0_2` import.

The same swap is happening in the remarks, rate, rider, refund and coupon views, among others, so this view should match them instead of keeping its own wrapper. The key and the fallback stay exactly as they are, so the label text shouldn't change. A test should inflate the view and check that `storeDetail` shows the localized value for "order_detail_store_detail", and "----" when no translation exists.